In the targets adapter, the cached per-action height field is named targetMinHeight. The value is really the 36 dp reserved for each action button, and it is multiplied by the number of actions. The name should say what the value is, so readers don't mistake it for a whole-card minimum. Behaviour must not change.

TargetViewHolder holds a static int, cached once for all holders, with 0 meaning not yet computed. It is filled with ResourceUtils.dpToPx(context, 36) and later used as actions.setMinimumHeight(value * actionList.size()). The nearby comment already explains it as 36 dp reserved per action, and three actions reserve 108 dp. Calling it targetMinHeight suggests it is the minimum height of the target card itself, which is misleading. This is the same kind of cleanup as the clearer names in the related holders, such as blockMinWidth and askPromptText. The simplest fix is to rename the field to actionMinHeight. I'm not moving the multiplication or turning it into a helper, because the computation is fine and only the name misleads.

The field is private to the holder, so the rename touches only its declaration, the lazy-init check and assignment in the constructor, and the setMinimumHeight call. The zero sentinel, the 36 dp value and the postDelayed requestLayout all stay the same. No test is needed beyond confirming that an action card still reserves 36 dp times the action count before the nested list lays out.